The mutation classes import Apollo's CompiledField under the alias Field2. That name says nothing about what the type is and makes these files harder to read and search. The root field should use the real type name, and this should be consistent across all the mutation operations.

Right now RemoveAlbumMediaMutation imports com.apollographql.apollo3.api.CompiledField under the alias Field2. It uses that alias as the return type of rootField() and to call Field2.Builder("data", Mutation.type). Nothing in the file collides with CompiledField, so the alias doesn't seem to be needed. It hides the real type, and anyone grepping for CompiledField finds only the import line in these files. I'll import CompiledField directly and use that name in the signature and in the builder call. The other aliases, OperationData and ValueScope, stay as they are, because they probably exist to tell apart the nested Mutation.Data and the Mutation interface from the schema's Mutation type.

The same alias is in many sibling mutations, including RenameAlbum, RemovePost, SetPostPin, Login, Logout and ChatMessageCreate, so I'll change them together to keep things consistent. Some use expression bodies and some use block builders, but the rename is the same in each. Behaviour should not change. A compile-and-run check that rootField() still returns a field named "data" typed as Mutation, with the same selections, covers it.